In the runway hold position markings screen, a typed line width is accepted as is, so values far outside a sensible range get stored. Choosing a new line type does not properly move the screen into its settings state first. Widths should be kept between 5 and 30, and a type choice should behave like the other settings actions.

When the text entry is confirmed, the code parses scrapString with toInt(), puts the result straight into tempLineWide, and writes it back as text. Nothing bounds the value, so 0, negative numbers or very large widths pass through and get applied. I plan to clamp with Math.max(5, Math.min(value, 30)) before storing. Because the text is reformatted from tempLineWide afterwards, the field then shows the clamped number. The blank-entry fallback to 15 stays as it is. The threshold markings screen gets the same kind of clamp for its float length.

In func_146284_a, the biLineType branch applies and syncs the type right away but never calls enterSettings(). I'll call it at the start of that branch, as the aiming point screen does for its width button. A test should check that entries of 4, 31 and -1 come out as 5, 30 and 5, that 5 and 30 are kept, and that blank still gives 15. Non-numeric input still throws in toInt() and probably needs a separate look.